The course detail test only checks the happy path. It never confirms that the intro tab shows the course title, and it never covers what the related-courses tab does when the backend cannot be reached. Extend the test to pin down both. A failed load should show the error toast "获取数据失败..." and leave no loading dialog on screen, so that regressions in that path get caught.

Right now CourseDetailTest starts Activity_Course and waits until courseTeacher reads "李慧". It never asserts on courseTitle, so a broken title binding would slip through. I'll add an assertEquals on courseTitle for "管理者的决策思维" right after that wait, once the data is known to have arrived. For Activity_CourKe the test loads the related list, checks that "团队管理实战" is in it, clicks the first item and checks that courseId 1002 is passed on. Nothing exercises the error branch.

To get there I'll stop the test backend, start Activity_CourKe again with the same tab intent, and wait for two things together: the toast reads "获取数据失败..." and ShadowDialog.getLatestDialog() is no longer showing. Checking the dialog matters because a failure path could post the toast and still leave the progress dialog open. Then I restart the backend with Backend.start() and put it back in the shared field, so the later steps (the related.isFinishing() check, the video click) and the other tests keep a live server. Backend and ShadowDialog need imports. CourseListTest and HomeTest probably get the same stop, fail, restart shape, each with the toast text its own screen shows.